When a camera-permission request on the take-photo ask screen is interrupted, Android delivers empty permission and result arrays. The screen currently treats this as a full grant. An interrupted request should instead be treated as a cancel, so the user is not moved along as if they had granted access.

In onRequestPermissionsResult, the CAMERA_PHOTO branch counts granted entries and "don't ask again" denials while looping over permissions. The existing comment says that an empty permissions array leaves granted equal to the length, since 0 equals 0, so the result is handled as fully granted. That is the bug. The loop also reads grantResults[i] by the permissions index, so a length mismatch between the two arrays is risky too. I'll return early at the top of the method whenever either array is empty, and trim the comment that described the old behaviour.

I'm not special-casing the success check, because the early return covers every request code in one place. The other permission screens get the same guard. A test should pin that empty arrays neither launch the camera flow nor count as denied, while the normal grant and deny paths stay as they are.